Several dashboard figures are wrong or fail silently. Department sentiment counts come out inflated because the department table is not tied to the analysis rows. The sentiment score lookup filters on department when the caller means a review source. KPI polarity counts keep only the last row for each polarity instead of the total. The query behind them also needs to group by keyword. A failure while loading the review list is printed and an empty list is returned, so the UI shows "no reviews" instead of an error. Fix the numbers and surface the failure.

The department-level count query selects from GHN_REVIEW_SITES_CONTENT, GHN_QC_KPI_TAG_SENTIMENT_ANALYSIS and GHN_DEPARTMENT. It joins content to analysis and filters GHN_DEPARTMENT.ID by a parameter, but nothing links the department row to the analysis row. Every analysis row for the organization therefore pairs with the chosen department, whatever department it belongs to. The fix is to require GHN_DEPARTMENT.ID equal to GHN_QC_KPI_TAG_SENTIMENT_ANALYSIS.DEPARTMENT_ID. I keep the existing GHN_DEPARTMENT.ID=? filter, so the parameter list does not change.

The score query over SCORE and ANALYSIS filters on ANALYSIS.DEPARTMENT_ID=?. The method it lives in is probably scoped by review source, so the value bound there should be a source id. Comparing it to DEPARTMENT_ID gives matches that are either empty or coincidental. I switch the predicate to ANALYSIS.SOURCE_ID=? and leave the argument order alone. I still need to confirm at the call site that the second bound value really is the source id. I also need to check that any dashboard caller relying on the old department behaviour moves to the department-scoped query.

The keyword polarity query joins GHN_REFERENCE as KEYWORD and groups by DEPARTMENT_ID, KPI_ID and POLARITY. It probably selects keyword columns too, which are not grouped. Under strict grouping that is rejected, and under lax grouping it returns an arbitrary keyword per group. I add KEYWORD.ID to the GROUP BY, which makes each row exactly one department, KPI, keyword and polarity. The catch is that a KPI can now return several rows for the same polarity.

That breaks the current per-KPI polarity builder. For each matching KeywordPolarity it puts the count under its polarity, which overwrites earlier rows, and it appends each row's count to polarityCounts. With several keywords per polarity, the map ends up holding only the last keyword's count, and the list grows one entry per keyword. I accumulate into an insertion-ordered LinkedHashMap keyed by polarity, summing counts. I then merge those totals over the positive/neutral/negative zero defaults and build polarityCounts from the totals' values. A polarity with no rows still reads zero in the map. The list holds one total per polarity seen, in first-seen order, so it can have fewer than three entries. That matches the old behaviour of listing only what came back. A polarity string outside the three defaults still gets its own key, as before.

In the review list loader the catch block only calls printStackTrace, and the method then returns whatever reviewList held. For most failures that is an empty list. I rethrow as GHNDataAccessException with a message from CustomExceptionMessages.runtimeExceptionMessageForList("ReviewSitesContentUI", messageSource), the same pattern other DAO methods probably use. I keep the stack trace print. Callers up the stack need a look to make sure they handle GHNDataAccessException and do not assume this method never throws.

Tests should pin down five things. The department count query, with analysis rows across two departments, returns only the selected department's rows. The score query with a given source id returns only that source's scores. For one KPI with two keywords that are both positive, polarityCount's "positive" equals the sum and polarityCountList holds one summed entry for that polarity. A polarity with no rows stays zero. A forced data access error in the review list loader surfaces as GHNDataAccessException rather than an empty result.